When a voxet carries a "Z" property with per-cell centre depths and is written to VTK, each cell's corner depths should come from its own column's depths and spacing, not another column's. There is no test guarding this today, so a regression that mixes up columns (and draws wrong geometry) would go unnoticed.

`VoxetWriter.saveVTK` can place cells vertically using a "Z" property instead of the regular grid spacing, so a cell's top and bottom come from the centre depths in its column. What worries me is indexing: if the writer takes the layer thickness or the centre from the wrong column (for example always column 0, or a transposed index), the output still looks plausible when all columns have similar depths. I only want to pin the behaviour with a test; whether the writer already gets it right still needs checking against the test result, and if it fails the writer is what has to change.

The test needs columns that clearly differ. I use a 2×1×2 voxet with cell size 10 and copy a "Z" voxet's property into `v.getPropertyList()`. Column 0 gets centres 100 and 110 (thickness 10) and column 1 gets 200 and 240 (thickness 40). The unstructured output should have 32 points (4 cells × 8 corners). For the first cell, corner 0 should be at -5, -5, -105. For the third block of eight points, which I expect to be cell (1,0,0), corner 0 should be at 5, -5, -220, which comes from half of column 1's own 40 thickness. The -220 value fails if column 0's spacing is borrowed.